The game canvas keeps its current-menu state in fields named as though they belonged to game levels: the open menu's id, the cursor position inside that menu, and the row of entries read from the menu table. The helper that opens a menu is named the same way. Next to the real level fields (unlockedLevels, currentLevel), this makes the code and the emulator-driven tests confusing to read and easy to get wrong. Rename these so they plainly describe menus. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Today GameCanvas tracks the open menu through levelId, levelCursor and levelData. setLevel(menu, cursor) sets levelId and levelCursor, loads levelData from menuTable[menu], counts entries that are not hidden (bit 131072) and those that are also not disabled (bit 65536), and then moves the cursor past hidden or disabled items when a selectable one exists. pushState saves levelId and levelCursor into menuStack and cursorStack, popState restores them through setLevel, and pushGoto pushes state and then opens a menu. The stacks already use the word "menu", and levelData is always a row of menuTable, so these names really do describe menus. They sit beside unlockedLevels and currentLevel, which are true level fields, and that is where the confusion comes from.

The plan is a straight rename. levelId becomes menuId, levelCursor becomes menuCursor, and levelData becomes menuRow, since it holds one row of menuTable and not some separate data store. setLevel becomes setMenu, and pushGoto becomes pushMenu, so it lines up with pushState/popState and says what it pushes. I could leave the fields alone and just add comments, but the tests read these fields by their string names, so the names form an interface of their own. Making them accurate now is cheaper than explaining them later. I will not touch menuStack, cursorStack or stackTop, because they already read correctly.

Every caller has to follow the rename. Inside GameCanvas that covers the state switch that pushes into state 17 with menu 5, the sound-question setup that opens menu 7 with the cursor based on soundEnabled, the title screen that goes to state 6 with menu 1, and pushState/popState. The fields are public static, so I still need to search the whole project for any other reader, including rendering and input code I don't have open.

The tests need the most care. Phone.waitFor, phone.get and the harness's own atMainMenu and level-start helpers look fields up reflectively by string. The compiler will not catch a stale "levelId" or "levelCursor". A missed one would only turn up as a failed lookup or a wait that times out at run time. So PlayTest, MenuTest and Phone all need each "levelId" changed to "menuId" and each "levelCursor" changed to "menuCursor". In PlayTest that includes the main-menu-to-level-select waits on menu 2, the pause-menu checks on menu 5 and 3, the assertions that returning lands on menu 2 or 1, the wait for menu 6, and the reload test that waits on menu 7 after restarting from the "file" store. The set/get calls on "unlockedLevels" and "currentLevel" really are about levels, and the field read of "highScores" is not about menus either, so they stay as they are.

As for edge cases, the only risk is a name I miss. The cursor-skipping loop in setMenu is unchanged apart from the names, including the length - 3 bound and the 196608 mask. Any check against it, such as the one in MenuTest that taps DOWN and UP on the level-select menu and expects the cursor to stay at 2 because Continue is disabled, should behave the same.

For verification, the existing suites are the right pin. If every test in MenuTest and PlayTest passes with only the string names updated, the behaviour is unchanged. Afterwards I will grep the tests and harness for leftover "levelId", "levelCursor" or "levelData" strings, so that no test is silently reading a field that no longer exists.